The session singleton that holds parent and switched-to account sessions is called SessionManager2. The name says nothing about its purpose and hints that a second version exists. It should be renamed AccountSessionManager everywhere it is used, with no change in behaviour, so readers can tell what it manages.

In DashboardMainActivity, the only session use is the check SessionManager2.INSTANCE.isParent(), which decides whether requestFcmToken() runs once dashboardPresenter is built. The class behind it keeps the token, msisdn, token expiry and parent/child switching, so "AccountSessionManager" describes it far better than a numbered name. I'm doing a pure rename: the import changes and so does the INSTANCE reference. The ordering comment stays true, since the check still comes after the presenter is constructed.

Because the type is a singleton used from Java as INSTANCE and from Kotlin directly, every caller must move in the same step, or the build breaks. That includes BasePresenter's getTokenSession return type and its static calls saveRefreshedToken2 and saveLoginAttribute, TokenRefreshInterceptor, the Kotlin activities and fragments, and the fully qualified reference in SubscriptionFragment. I'm leaving local variable names such as sessionManager2 alone to keep the scope tight. No behaviour changes, so a successful compile plus the existing session and 410-handling tests should be enough to check it.